When initialization of the Baidu GID manager is given an invalid config (null, missing appId or tpl, or no application), it throws but still keeps that bad config as the current one. A rejected config should leave the previously held configuration untouched.

Right now initConfig assigns cfg to the static config field first and only then validates it, throwing an IllegalArgumentException when the config is null, the appId or tpl is empty, or getApplication() returns null. So a caller who catches the exception, or any code that reads config afterwards, sees a half-valid or null config that was never accepted. The fix is to validate the cfg parameter directly and assign config only once every check passes. I'm keeping the same checks and the same message and simply reordering them, rather than clearing config on failure, because never writing a rejected value is simpler and doesn't throw away an earlier valid one.

Nothing past the assignment changes: the BaiduNDIDManager.getInstance().getConfiguration() call and the rest still run only after a valid config is set. A test should initialize with a valid config, then call again with each kind of invalid one (null, empty appId, empty tpl, null application). Each call should throw IllegalArgumentException, and the stored config should still be the first valid one.